The onboarding splash and first-guidance screens are Java classes written against a set of home-grown composition wrappers, not the real Compose runtime. They should run on the actual Compose runtime and UI node APIs. When these Java bodies emit a layout node, they need a way to set the node's properties the same way the runtime does.

The Java content classes cast their composer argument to wrapper types. They build nested content through a local lambda factory and use their own node-setter helpers. I am moving them onto Composer, ComposableLambdaKt.composableLambda and ComposeUiNode directly. The awkward part is node emission. In Kotlin the inline layout path applies the measure policy, composition locals, modifier and similar values through Updater.set. That member is not callable from Java by its JVM name, so the Java classes have no clean way to reach it.

Rather than rebuild Updater's behaviour by hand in Java, I am adding a small top-level Kotlin function next to the other shared helpers in this file. It takes a ComposeUiNode setter, the composer and the value, and forwards to Updater<ComposeUiNode>(composer).set. Keeping it this thin means its skip-when-equal semantics match Kotlin call sites exactly. The Java bodies will probably call it once per node property. A test should check that an unchanged value does not re-run its setter on recomposition, and that a changed value does.